The leaderboard score fragment calls its Fragment and LinearLayoutManager members by short, unclear names such as D(), j(), a(), W() and k(), and it overrides a method named j(boolean). These names do not match the documented AndroidX API. The code is hard to read, and it probably does not build or override correctly against the standard libraries. The same naming shows up in related leaderboard, report-dialog and quiz screens. The fragment should use the standard API names and keep exactly its current behaviour: its dialogs, screen navigation, first-load tracking and list layout.

Today the fragment does its real work through calls whose names say nothing. Dialog titles come from D().getString(R.string.app_name). The host activity is finished through j().finish(), and the context field is captured as j() in onViewCreated. Home-screen navigation goes through a(new Intent(...)). The visibility callback is an @Override of j(boolean), which guards on W(). Both layout managers get their direction from k(RecyclerView.VERTICAL). Read against the standard Fragment and LinearLayoutManager classes, these names probably don't resolve. At best a reader has to guess what each one is.

From how each call is used, the mapping is fairly clear. D() feeds getString, so it is getResources(). j() is finished and used as a Context, so it is getActivity(). a(Intent) launches a screen from the fragment, so it is startActivity. j(boolean) takes isVisibleToUser and chains to super, so it is setUserVisibleHint. W() gates work on the fragment being attached, so it is isAdded(). k(int) on a LinearLayoutManager with VERTICAL is setOrientation. I plan to rename in place and change nothing else. The comments already describe the intended flow: finish the host before opening the home screen, and ask for a second confirmation before clearing progress. That flow must stay identical.

The code suggests another route: replacing setUserVisibleHint with lifecycle-based visibility such as onResume, or using requireActivity() instead of getActivity(). I'm not doing either here. Switching the visibility mechanism would change when hasLoadedOnce flips to true. requireActivity() would throw where the current call probably returns null. Both are behaviour changes and belong in a separate piece of work. The override has to keep the exact signature so the @Override still binds and the super call still runs.

Edge cases stay as they are today. getActivity() can be null if a dialog button fires after detach. The context field captured in onViewCreated can also go stale. I'm preserving that behaviour, not fixing it. In the visibility hook, the condition stays isAdded() && !isVisibleToUser && !hasLoadedOnce. The flag is still set through a Handler post, so it only takes effect after the current visibility change. The CancelClickListener and the AsyncTask result path are untouched apart from the two setOrientation calls.

The same cleanup is needed elsewhere, or the module as a whole still won't build. LeaderTimeFragment has the same D(), j() and k() calls and at least one more overridden lifecycle method under a short name, which I'll need to identify. ReportScreenFragment extends a base class named fc and uses c(Bundle), k(false), j() and v0(). From context these are DialogFragment, onCreate, setCancelable(false), getActivity() and dismiss(). RealTimeSimulator uses a(toolbar), an import named jl and single-letter ExpandableTextView listener methods. Its title lookup also goes through butterknife.R.id.title rather than the app's own R.id.title. The remaining files need the same kind of pass.

For verification, the first requirement is a clean build against the standard AndroidX libraries with every @Override resolving. Behaviourally, a test should check the following. hasLoadedOnce becomes true only after the fragment is added and then hidden, and never in the same call. The error dialog's confirm finishes the host and opens HomeScreen with FLAG_ACTIVITY_NO_HISTORY. Declining the login dialog starts HomeScreen with FLAG_ACTIVITY_CLEAR_TOP. Both recyclers lay out vertically, and dialog titles show the app name.